Callers of ConnectionModeStatus and of the firmware OTA info still use Java-style getter calls such as getLocalConnection(), getCloudConnection(), getMdnsServiceInfo() and getOTAVersion(). Once those types expose Kotlin properties, the call sites should read them as properties (localConnection, otaVersion and so on). Every presenter, subscriber, job and activity should keep behaving exactly as it does today.

In this OTA presenter, the code reads deviceOTAInfo.getOTAVersion() in two places. The first sets the Zigbee update version on the view. The second compares it with activeDevice.getMz100Version(), so manual or corruption updates clear the info once the device matches the target. The offline check calls ConnectionModeStatus.getLocalConnection().value != true. The need comes from ConnectionModeStatus and the OTA info type, which are probably moving to Kotlin properties. The explicit getter form then stops fitting or no longer resolves, so each call site switches to property access: localConnection, cloudConnection, mdnsServiceInfo and otaVersion.

I keep the comparisons exactly as they are. "!= true" and "== true" must still treat a null value as not connected. The safe call on deviceOTAInfo?.otaVersion keeps the null case intact. The same rewrite is needed in the base presenter, the dashboard, the local subscribers, TcpCommandJob's onNext(false) and BaseActivity's subscriptions, and possibly in further callers that still need a look. No new logic is involved, so the key check is that everything compiles. Existing tests on the offline and up-to-date branches should pass unchanged.